In the portrait player control view, the method that places the full-screen button stores the button's layout params in a local variable named `le`. That name is unclear and does not match the usual convention. Rename it so the method reads clearly, and change nothing else about how it behaves.

The method works out a top margin for `ivFullScreen`. The margin is half the video's height at screen width plus `dp15`, that is `screenWith / aspectRatio / 2 + dp15`. The method casts the button's `layoutParams` to `LayoutParams`, sets that top margin with zero on the other sides, assigns the params back and logs the values. The only problem is the local variable name `le`, which tells a reader nothing. `lp` is the common short name for layout params, so I'm renaming it to that.

This is purely a rename within one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the calculation, the `height.toInt()` conversion, the reassignment of the params and the log message as they are. I'm also leaving the misspelled `screenWith` alone to keep the change minimal. No new test is needed. Existing behavior, the margin applied to `ivFullScreen`, should stay identical.